In PlaceResult and PlaceSearchRequest, the fields behind the name property have odd numbered names (name2, name3), unlike sibling fields such as icon. This is confusing to read and maintain. Each should simply be called name, matching its property key and its getName/setName accessors, with behaviour unchanged.

Today PlaceResult keeps its name in a StringProperty field called name2. PlaceSearchRequest uses name3. Both are built with the key "name" and marked @JxMapsProperty, and getName and setName read and write them. The numeric suffix carries no meaning. Every other property field, such as icon, is named after its key, so these two stand out and make the accessors harder to follow. I am renaming both fields to name. The property key string stays "name", so whatever uses that key is untouched. If the annotation processing keys off the field's Java name, the new name now matches the key, which is probably the intended convention anyway.

In setName, the parameter is also called name. That means the write has to go through this.name, or it would refer to the parameter. getName can use name directly. Since the fields are private, nothing outside these classes should need to change, though I'll grep for reflective lookups of name2 or name3. A test should set a name, read it back through getName on both classes, and check that the property is still serialized under "name".